Removing a data source from the console deletes it even when saved queries still point to it, which leaves those queries broken. The engine should refuse to remove a data source that a query uses, tell the caller it was kept, and still allow a deliberate forced removal.

Today XEngine only has removeDataSource(name). It takes the data source out of the registry without checking whether any query refers to it, so queries that use it are left with a dangling reference. I want an overload that takes a force flag and returns whether the removal happened. It goes through getQueryNames(), loads each query with getQuery, and compares the query's getDataSource() name with the one being removed. I do this on the engine rather than in the console so that every caller gets the same check. A query that comes back null, or that has no data source, is skipped. When force is true the loop does not run at all, and the existing removeDataSource(name) does the actual work. That way the persisting through the registry stays in one place.

A test should build a registry with a data source that a query uses and one that is free. Without force, the used one must stay and the call must return false. The free one must go and the call must return true. With force, the used one must go. The matching is on exact, case-sensitive names, which is probably fine, but I should confirm that is how names are stored. The console caller still needs to be switched over to the new overload.